The work schedule list panel misbehaves in two ways. Each time it is added to a container again, its New, Edit and Inspect actions get another set of listeners, so one click fires the handler several times. Item labels also render inconsistently: an item name containing characters like < or & is passed to the HTML label unescaped unless a solution bundle prefix is shown, and the bundle name itself is never escaped. Handlers should fire once, and labels should display names literally.

In addNotify the panel calls super and then registers a NewListener and EditListener instances on getNewAction, getEditAction and getInspectAction, possibly more further down. Swing calls addNotify every time the component becomes displayable, so removing and re-adding the panel stacks up duplicate listeners. I could move the registration into the constructor, but the existing code probably depends on state that is only ready once the panel is attached. So I keep it in addNotify and guard it with a boolean field that is set on the first call and returns early after that. Every registration after super.addNotify() sits behind that guard, and super.addNotify() still runs each time. I should check whether anything else in addNotify must run on every attach, because the early return skips it too.

In buildLabel the item's toString is escaped only inside the solution-mode branch when a bundle exists, so in every other case raw text goes into HTML. The bundle name is concatenated without escaping. I escape the item text once at the start and escape the bundle name where it is used. That way the item text is escaped exactly once in both branches. Tests should check that re-adding the panel still gives one handler call per action, and that a name containing HTML characters shows up literally both with and without a bundle prefix.